The risk checker and the rest of the SDK still code against the SDK's own HTTP wrapper types for request listeners and errors, even though the network layer underneath is Volley. These wrapper types are being retired, and `ApiClient` should expose and accept Volley's own listener and error types instead. Every caller, the device-risk checks and reports included, needs to keep working against that API, with no change in behaviour. Success handling, the failure paths that log "上报接口请求失败" or "设备检测接口请求失败" with their bracketed site numbers, and the `callback(0)` fallbacks must all behave exactly as they do today.

Right now `RiskCheckerImpl` passes anonymous `NetworkRequest.Listener<JSONObject>` and `NetworkRequest.ErrorListener` instances into `ApiClient`. Their `onErrorResponse` methods take a `RequestError`. This happens in `reportRiskDeviceDays`, `reportRiskDevice`, the "RiskDeviceCheck" request, the device-check request that builds the "设备检测接口请求失败[2]" message, `needCheckRisk`, and `checkRiskByServer`. The only thing the code does with the error object is call `getMessage()` on it and append the result to warning text.

The need comes from `ApiClient`. Its public methods (`postInfo`, `uploadUserEvent`, `trackSensors`, `uploadLog`, and probably the data-path helpers this class calls) now take `Response.Listener<JSONObject>` and `Response.ErrorListener`. It also builds the queue with `Volley.newRequestQueue` and uses `JsonObjectRequest` in place of the wrapper's `ApiRequest` and `RequestQueues`. `ApiClient` already imported `com.android.volley.Request`, so the wrapper was probably a thin mirror of Volley. Once the signatures move, every anonymous listener in this file stops compiling until its type matches.

I could keep the wrapper types and add adapters inside `ApiClient`, converting `RequestError` to and from `VolleyError`. That would leave callers untouched. But it keeps a parallel type hierarchy alive only to forward calls, and every new request would need another conversion. Using Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` directly is a pure type swap at each call site. It keeps the listener bodies exactly as they are, which is what I want: no behavioural drift while changing plumbing. So in this file the change is the imports plus the declared types of each listener and error parameter. Nothing inside the callbacks moves.

On edge cases, the only member I use on the error is `getMessage()`, which `VolleyError` inherits from `Exception`. It can return null, and the string concatenations then produce "null" in the warning text, as they would for the wrapper's error if it also returned null. I should keep the control flow in the error listeners intact:
- `startRiskCheck = false` is still reset on the "RiskDeviceCheck" failure.
- That failure still falls through to the day-count check.
- The `needCheckRisk` and `checkRiskByServer` paths still call `callback.callback(0)` after their null check on `callback`.

The success listeners keep their existing checks on `response`.

Beyond this file, the same swap is needed in `DistinctIdSync` (the "SaveSensorsProperties" post) and in `AdSdkManager`'s three `postInfo` call sites. Any other caller of `ApiClient` still needs a look, because every one of them breaks at compile time once the signatures change. After that, the `com.ads.sdk.core.network.http` package may have no users left and could be removed, though I'd confirm nothing else references it first. The project has to depend on Volley directly; it probably already does, given the existing `Request` import, but the build file is worth checking.

For tests, the main guarantee is that the module compiles with no remaining imports of the old wrapper. Behaviourally, I'd drive `checkRiskByServer` and `needCheckRisk` with a queue that delivers a `VolleyError` and assert that the callback receives 0. For the report flows, I'd deliver an error and assert that the uploaded warning starts with the expected prefix, including "[3]" or "[4]", followed by the error message. I'd also confirm that `startRiskCheck` returns to false after a failed "RiskDeviceCheck" request.